The activity that hosts the three social tabs keeps its swipeable page container in a public field whose name says only "pager". That name does not tell readers it is the view pager that the tab layout drives, and it is easy to confuse with the adapter, which sits next to it. I want the field renamed to something that says plainly what it holds, with every use updated to match. Back navigation, tab syncing and tapping a tab again to scroll to the top must all behave exactly as they do now.

Today MainActivity stores the CustomViewPager in a public field named `pager`, next to the public `adapter` and `tabLayout`. The field is used in several places. onBackPressed uses it to jump back to item 0, or to fall through to the default back handling when item 0 is already showing. The setup code uses it to look up R.id.pager, attach the CountPagerAdapter built from the tab count, enable paging, set the offscreen limit to 3 and register the TabLayout.h listener. The tab-selected callback calls setCurrentItem(tab.d) on it. The reselect handler casts the adapter's fragment at the current item to FacebookFragment, TwitterFragment or InstagramFragment, depending on whether tabPosition is 0, 1 or anything else, and calls scrollToTop.

The only problem is the name. I'll rename the field to `viewPager` and touch nothing else in the logic. One alternative is to make the field private and add a getter, but the field is public today, and other classes may reach into it. Changing its visibility would widen the change and risk breaking those callers, so I'll leave that for later. I'll also keep the layout id R.id.pager as it is. Renaming the id would mean editing the layout resource as well, and the id does not mislead anyone in the way the field name does.

Every reference has to move with the field, including the ones inside the anonymous TabLayout.d_2 listener, which reads the outer field directly. I need to grep the rest of the project for `.pager` on MainActivity instances, because any outside caller will stop compiling. I'll also check that no local variable or parameter named `viewPager` would shadow the field inside those callbacks. The reselect code depends on the adapter's page order: 0 is Facebook, 1 is Twitter, and everything else is Instagram. The adapter's getItem now builds the fragments in that same order, so I should confirm they stay aligned.

A test should fix the behaviour in place. Pressing back on tab 1 or tab 2 should return to tab 0 without leaving the activity, and pressing back on tab 0 should finish it. Selecting a tab should move the pager to that tab's position. Reselecting the current tab should call scrollToTop on the matching fragment type without throwing.